The login screen no longer builds now that the app-wide singletons it depends on have moved to Kotlin and expose their state as properties. This covers the application object (app context, preferences, dedicated-app flag), the user, servers and Redis-reflection objects, and the saved-usernames store. The screen still calls the old Java-style getters and setters. Bring the login screen in line with the new forms, changing no behaviour. Biometric prompting, remembered credentials, server selection, the real-account button and the error dialogs must all work exactly as before.

The login activity reads shared state in many places. It uses ATraderApp.getAppContext() for toasts, keyboard hiding and string lookups. It uses ATraderApp.getPrefs().pull/push for "isFirstRun", "isBiometricEnabled", "autoLogin", "username", "password", "selectedServerName" and "isLogout". It calls ATraderApp.isDedicatedApp() and setDedicatedApp(true), UserRepository.isLogedout() and ServersRepository.getCurrentServer() for companyName, realAccountURL, demoParentUserID, redisUrl and redisPW. It also sets RedisReflection.loggedOut = false after a successful login and reads UnPwRepository.userNames for the username drop-down. Those owners are being rewritten in Kotlin alongside this screen, and their accessors have changed shape, so these call sites no longer resolve.

The new forms are Kotlin properties. The app context becomes ATraderApp.appContext and the preferences become ATraderApp.prefs. The dedicated flag becomes a mutable ATraderApp.isDedicatedApp, read and assigned directly. The current server becomes ServersRepository.currentServer and the logout state becomes UserRepository.isLogedout. On RedisReflection the logged-out flag is now called isLoggedOut. UnPwRepository goes the other way: the usernames are now reached through getUserNames(), so the three places that read the list become calls. The odd spelling isLogedout carries over. I keep it as the property name and do not tidy it here, because other callers probably rely on it.

I considered keeping the old getter-style names alive on the Kotlin objects with JVM annotations, the way AppManager keeps a static getInstance(). That would spare this file but leave Kotlin callers going through Java-shaped functions. The plan is for Kotlin code to use the properties, so I update the call sites instead. AppManager.getInstance().currentServerName stays as it is, because that entry point still exists.

The edits must not touch logic. I keep every condition, default and ordering intact. The biometric link needs a successful canAuthenticate, "isFirstRun" explicitly false and "isBiometricEnabled" true. The prompt still fires on each resume while logged out. The remember checkbox is set before its listener is attached. The username is filled when auto-login or biometrics is on, and the stored password only when auto-login is on and biometrics is off. "autoLogin" is persisted on success and reset to false on error. The typed pull<String> calls keep their explicit type argument so the generic default still infers correctly.

There is a small risk on the properties that used to be functions. If ServersRepository.currentServer or ATraderApp.prefs is now computed on each access rather than cached, repeated reads in one method still see the same value in practice. Whether either is lazily initialised is worth a glance, because onResume touches them early. Other activities that used the old accessors, such as the main and trade screens, are being updated in step. Anything else still using the old names will show up as a compile error.

Since nothing should behave differently, a test should pin the observable outcomes. Set "isFirstRun" false, "isBiometricEnabled" true and the logout state to logged out, and check that the biometric link is visible and underlined. Set "autoLogin" true with biometrics off, and check that both fields are filled from the stored values. A non-empty realAccountURL shows the real button and an empty one hides it. A demoParentUserID of "-1" hides the register button and the "or" label. A non-empty COMPANY_NAME hides the server layout. A successful login sets the Redis-reflection logged-out flag to false and stores the checkbox choice.